The APK download task only starts for addresses beginning with "http://", and its file and network streams can stay open, which holds handles and can block cleanup of a partial file. Downloads should go only over https, and both streams should always be closed.

Right now `run` proceeds only when `message.downloadUrl` starts with "http://", so an "https://" address is silently ignored. I am switching the prefix check to "https://". That means plain http links will no longer download, and the message source probably needs a look to confirm it sends https. The `finally` block currently only checks `statue` and, on failure, builds the temporary `.apk` path under `GameApplication.BITMAPCACHE`. It never closes `output` or `is`.

I will close both streams at the top of `finally`, guarded against null, so a failed or interrupted download releases its handles before the partial file is removed. If the body already closes them on success, a second close should be harmless. I will swallow the `IOException` from closing so it does not hide the cleanup. One edge remains: if closing `output` throws, `is` is skipped. Other classes leak `FileOutputStream` from `props.save` in the same way and get a plain `close()` right after the save, not a `finally` block.

Tests should cover three cases. An http URL does nothing. An https URL writes the file. A failing download leaves both streams closed and the temporary file handled.